When a row of gold bricks is cleared, the pickup hidden in a gold brick spawns at the wrong spot. Its position ignores where the level grid sits on screen, so it can appear above the brick instead of dropping from the brick's row. It should appear at the brick itself.

In Level2, when every gold brick is turned, the loop over tiles equal to 19 calls GameCanvas.spawnEnemy with itemGrid[col][row]. The x position is col * 2560 + 2304 + 1280 and the y position is (row + 1) * 1280 + 3328. Both use only the grid indices and never add originX or originY. The pickup therefore spawns as if the grid started at the origin, shifted away from the brick it came from. The fix is to add originX to col and originY to row in those two arguments, so they match the way the grid is placed elsewhere.

In SpecialBricksTest's gold brick scenario, I am placing an item (2) in itemGrid[6][4] of the second brick. After the row clears, I take the last actor and check that its y is at least (4 + Level2.originY + 1) * 1280 + 3328. That is the brick's row with the origin applied. The check is a lower bound because the pickup may already have fallen a little. Without the origin offset, the spawn would fall short of this bound whenever originY is positive.